The smart trade screen crashes when the order book for a pair has no bids or no asks, which happens with thin or newly listed markets. As soon as the user types an amount, the app tries to compute the estimated amount they will receive from the best price and dies. An empty side of the depth should not take down the screen. The estimate should simply fall back gracefully instead of crashing, for both the normal and the follow estimate.

In `updateEstimatedGet` and `updateFollowEstimatedGet`, the best price comes from `info?.depth?.bids?.get(0)?.get(0)` or the asks equivalent, depending on `sell`. The safe-call chain covers a null `info`, `depth` or list, but not an empty list. `get(0)` on an empty `bids` or `asks` throws an index-out-of-bounds exception, so an empty side of the book crashes the activity. Whatever drives recomputation will probably call these functions again and again while the user types, so the crash is easy to hit.

The smallest fix is to swap the outer `get(0)` for `firstOrNull()` in all four places. An empty list then yields null and flows into the existing `?.let` and `NumberParser.parseDouble` path, the same as a null list does now. I'm not adding explicit emptiness checks or early returns, because the rest of the chain already treats a null price as its fallback. The inner `get(0)` on the price-level entry stays as it is, since a level without a price would be malformed data and not an empty book.

One edge case needs care. I still need to check what `parseDouble(null)` returns. If it gives 0, the sell path shows 0 and the buy path divides by zero, giving Infinity or NaN before `formatDecimal`. That display is odd, but it does not crash, and that is the scope here. A test should feed a trade info with an empty bids list and an empty asks list, with `sell` both true and false, through both functions. It should assert that no exception is thrown and that `estimatedGet` receives some text.